Test setup for the settings screen is repetitive and brittle. Each test writes SIP preference keys by hand, reloads settings and waits for registration itself. The test host should own this common setup so tests stay short and behave the same way.

Right now setUp reloads the application settings before creating an AppHost, then points settings_key_sip_server at 127.0.0.1 and saves. disabledCodecGetsNoPriority also writes the user name and password, calls registerIfPossible, and asserts that isRegistered becomes true within host.waitFor(10000, …). Any other test that needs a registered account probably repeats those preference keys and that wait. I want AppHost to do the settings reload and server setup when it is built, and a host.register(user, password) call to cover credentials, registration and the wait. A private helper in this class would only fix this one file, while the host is shared. The XMPP side is moving the same way: XmppTestSupport now starts the chat server and closes it in stop(), so the tests no longer hold it open themselves.

The host has to keep the old order, reloading settings before anything reads them. register must still fail the test when registration does not finish within the timeout, not return quietly. The codec test should still pass unchanged through the new call. Other AppHost users still need a look to confirm they get the server address without setting it themselves.